Several local names across the app are cryptic or read oddly, such as the local `refresh` in `BaseActivity.refreshMainActivity`, `bMap`, `xt` and `mCustomDialog`. This makes the code harder to read and review. They should get plain, descriptive names, with no change in behavior.

In `refreshMainActivity` the Intent that targets `MainActivity` is held in a local called `refresh`. That reads like a verb or a flag, not like the Intent it is. I want to call it `intent`, the usual name for this. The function builds the Intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivity` inside the try/catch that logs with `tag`. All of that stays exactly as it is, and the comment about reusing a running `MainActivity` still holds. The only other `intent` in the function's scope is the `intent` property inherited from `Activity`, and the function never reads it, so the local shadowing it changes nothing.

The same clean-up goes through other files. `bMap` becomes `bitmap` in `decodeQRCode`. `xt` becomes `direction` in the page transformer, along with the comment that names it. The lambda parameters `mCustomDialog` become `dialog`. `outState` becomes `savedInstanceState` in `onActivityCreated`, which matches what that callback's Bundle is. These are pure renames, so no new test is needed. The existing build and behavior should stay identical.